The notification helper that turns push messages into Android notifications refers to packages and calls that don't line up with the libraries the app actually uses. Examples are `compat.NotificationCompat`, `core.Koins`, `image.LoadTarget`, and builder methods with unclear one- or two-letter names. Push notifications should build against AndroidX, Glide, Koin and the app's router with no change in behaviour. Repeated posts under one id should still collapse into one inbox-style notification, dismissing it should clear that state, and tapping it should open the pushed link through the router.

Right now `NotificationHelper` imports annotation, compat, image, logging, nullness, resource, router and transition types from short package names such as `core.Koins` and `res.Dimensions`. It drives `NotificationCompat.Builder` through calls like `t0`, `O`, `N`, `S`, `C`, `z0`, `l0` and `h`. The inbox style is a type called `t_2` with methods `A` and `B`. These names are unclear, and they probably don't match what the project's AndroidX, Glide and Koin dependencies expose. So the helper and the push handler that calls it can't be relied on to build or run. The logic itself is sound, so the goal is to point every reference at the real API while keeping the logic exactly as it is.

Each call's real name follows from its arguments and from the surrounding comments:
- The drawable call is `setSmallIcon`, and the two string calls are `setContentTitle` and `setContentText`.
- The int call that `noSound` overrides with 0 is `setPriority`. Its values stay 1 and 0.
- The boolean `true` call is `setAutoCancel`.
- The inbox style is `InboxStyle`; the title call is `setBigContentTitle` and the appended line is `addLine`.
- The cancel `PendingIntent` goes to `setDeleteIntent` and the open intent goes to `setContentIntent`.
- The bitmap call is `setLargeIcon`, the three-argument progress call is `setProgress`, the `(null, false)` call is `setFullScreenIntent`, and the final call is `build`.

I'm mapping call by call instead of wrapping the old names in an adapter layer, because an adapter would keep the unclear names alive and hide the real API from the next reader.

The non-builder references follow the same rule. `Koins.getApplication()` and `Koins.getResources()` become `KoinExtensionKt.getApplication()` and `getResources()`. Glide's target becomes `SimpleTarget<Bitmap>`, and its `onResourceReady` now takes a `Transition`. The override sizes come from `ResourceKt.getDimensionPixelSize2`. Annotations move to `androidx.annotation` and `org.jetbrains.annotations`, and `Action` comes from `app.router.action`. The push handler has to change alongside this. It implements `PushActionHandler` instead of `PushCallback`, its entry point becomes `showNotification`, and its null checks use `Intrinsics.checkNotNullParameter`. I still need to look over the router pieces it hands intents to.

Several behaviours must come through unchanged:
- `combinedNotifications` stays keyed by id. An existing style gets only a new line appended; a fresh style gets the title and the first line.
- Posting uncombined removes the entry.
- The delete and content `PendingIntent`s keep request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.
- Progress keeps its three cases: a percentage of 0 or more shows a determinate bar out of 100, a negative one shows an indeterminate bar, and `Integer.MAX_VALUE` shows no bar.
- `scaleBitmap` still caches the large-icon size and treats a width of zero as not yet loaded.
- When the icon load fails, Glide still posts the notification without a large icon.

The retyped map is one spot where a wrong type would break the combined path at compile time, so its declared type has to be `HashMap<Integer, NotificationCompat.InboxStyle>` to match the `InboxStyle` that the builder's `setStyle` receives.

A Robolectric test should go through the push handler the way a real push does. It should post twice under one id with `combined` set and check the following on the posted notification:
- the main channel id is `NotificationHelper.CHANNEL_ID_MAIN`;
- `EXTRA_TITLE` holds the title;
- `EXTRA_TEXT_LINES` holds both lines in order;
- the content intent carries the pushed URI and the id under `NOTIFICATION_ID_KEY`;
- the silent channel exists.

It should also check that dismissing the notification clears the combined entry, so the next combined post starts from an empty style.